In the Taobao goods detail screen, the share button's text (the user's rebate and 分享赚) is only checked for legibility in goods-detail style 2. In the default style and in style 1, nothing guarantees that this text stands out from the button's own fill, so it could be unreadable without any test failing. I want the share button's text to read on its fill in every goods-detail style, with the tests confirming it and a picture of style 1 kept alongside style 2's.

Today the detail test opens the default goods detail and checks that the price (mtvNewPriceCommon) and the rebate (tvRes2) read on the theme's band in clContainer. It never looks at the share button. Style 2's check is the only one: it sets AppComUtils.INSTANCE.setGoodsDetailType, finds tvRemain showing "分享赚" in a colour other than white, and takes a picture. Style 1 keeps its layout's own share button, a tvShare inside llShare, and no test checks it. That is the gap. If the text colour and the fill clash in one style, nobody finds out.

I'll reuse the existing readsOn helper rather than compare colours by hand, because it already expresses "this text reads on that background." In the default detail I add a readsOn(tvShare, llShare) next to the price checks. For style 1 I follow style 2's pattern: set the detail type to 1, open "tb1001", then put the type straight back to 0 so later tests don't inherit it. I wait until tvTitle contains "纯棉短袖T恤", so the goods have bound before anything is asserted. Then I check tvShare on llShare and take a picture named "j12-detail-style-1". The reset happens right after open, before any assertion, so a failing check can't leave the global style changed.

I'll also update the class comment, which only mentions style 2's share button, so it says the share button reads in each goods-detail style. If either new check fails, the fix probably belongs in the style's layout or theme colours. That still needs a look once the test runs. The test only pins down legibility against the button's fill.